The horizontal-line theme of the battery-level live wallpaper calls libGDX and the tween library through one-letter members such as `Tween.a`, `atlas.a`, `line.l.b`, `Gdx.b.c()` and `tweenManager.a()`. Nobody can tell what these calls do without tracing them. They probably do not build against the public library API either. The theme should call those libraries by their real, documented names, and it should behave exactly as it does now. The other themes (vertical line, circle, center) need the same treatment, so the whole wallpaper reads and builds consistently.

The theme constructor does several things. It registers a `SpriteAccessor` for `Sprite`, looks up six atlas regions by name, and builds a `line` sprite and a `drop` sprite sized from `BatteryLevelLWP.padding`. It also sets nearest filtering on the line's texture. `animate()` starts a tween only in preview. It starts a tween that moves the drop toward `levelWidth - padding` over a fixed duration of 3, and keeps it in `currentTween` so `updateLevel` can retarget it. Outside preview it clears the manager. `draw`, `updateLevel` and `reset` are plain sprite sizing, positioning and region swaps. The logic is simple, but every library call goes through an opaque single-letter name. That makes the file hard to maintain and probably stops it from compiling against the standard libGDX and Universal Tween Engine jars.

The fix is to map each call to the real method by its arguments and context. `Tween.a(Class, accessor)` becomes `Tween.registerAccessor`. `atlas.a(String)` becomes `findRegion`. `line.l.b(filter, filter)` is the texture's filter setter, so it becomes `getTexture().setFilter`. `Gdx.b.c()` is the frame delta passed to the manager, so it becomes `Gdx.graphics.getDeltaTime()`. The overloaded `a`/`b` on sprites must be split carefully by argument type. One argument of `SpriteBatch` means `draw`. One float means `setX`, and `b` with one float means `setY`. Two floats mean `setSize`, and a region means `setRegion`. Getting one overload wrong would compile and still misplace the drop. So I check every call site against what the surrounding comment says it does, for example "place the drop back at its starting x position".

The tween chain needs the most care. `Tween.a(target, type, duration).a(x, y)` is `to(...).target(...)`. The field write `t.k = Quart.a` is the easing, and I express it as `t.ease(Quart.IN)` rather than poking a field. That field probably is not public under its real name anyway. `t.e()` followed by `.a(tweenManager)` reads as repeat-then-start. The drop is meant to relaunch continuously during preview, so `repeat(Tween.INFINITY, 0)` and `start(tweenManager)` fit. I keep the existing casts so the assignment to `currentTween` still type-checks whatever the builder methods return.

I could instead add a thin wrapper that keeps the short names and forwards them to the library. That would preserve the unreadable call sites and add a layer, so it gains nothing. I could also change only the calls that fail to resolve. That would leave a mix of naming styles in the same file, so I do the whole file in one pass.

The same rename applies in ThemeVerticalLine, ThemeCircle and ThemeCenter, which share the same accessor registration and atlas lookups. ThemeCircle also needs `setOriginCenter`, `setPosition`, `getX`, `getY`, `getWidth` and `getHeight` in place of field reads like `circle.d` and `circle.e`. Any remaining theme files and `SpriteAccessor` still need a look for the same style of calls.

Behaviour must stay exactly the same, and a test should pin that down. In preview the drop should tween from `screenWidth - padding` toward `levelWidth - padding` and loop. Outside preview the manager should be emptied each frame and the drop reset to its starting x. `reset()` should put the drop at `screenWidth - padding`, y 0, and the line at x 0, y 0. Colour selection should switch to green at 30 and above, yellow at 15 through 29, and red at 14 and below. A negative level should leave the regions unchanged.